Some parameter names in PointOfInterestStore describe the wrong thing. `itemsExcludingTypes` calls its arguments `typeToLeave` and `typeToCross`, but both are simply types to exclude. `findItem` and `countOfType` call their argument `section`, but it is compared against `PlaceItem.getType()`. These names mislead anyone reading or calling the methods. They should be renamed to say what the values really are, with no change in behaviour.

`itemsExcludingTypes` goes through `items` and keeps every `PlaceItem` whose `getType()` matches neither argument. That means both arguments play the same role: they are types to leave out. The names `typeToLeave` and `typeToCross` suggest two different meanings that the code does not have. In the same way, `findItem` and `countOfType` take an int named `section` and test it for equality against `getType()`, so the value is a type. I'll rename the arguments to `excludedType`/`otherExcludedType` and `type`. I won't add a wrapper method or change the signatures beyond the names, because this is purely about making the code readable. The javadoc for `countOfType` still says "in a section", and I should check whether it is worth rewording.

Parameter names are not part of any call site in Java, so callers of the public `itemsExcludingTypes` need no edits, and the private methods only have internal uses. This matches the other renames I'm doing elsewhere, such as `zoom` in place of `i`/`idx`/`id` in the waypoint constructors, `destination` in `DirectionsWidget`, and `received` in `GpsReader`. No behaviour changes. Existing tests of exclusion, lookup and counting should pass unchanged. The useful thing to pin down is that `itemsExcludingTypes` drops items of either given type and keeps all others.